On the activation screen, a wait dialog shows while a request is in flight. If the request fails, an error toast appears, but the wait dialog stays up and blocks the user from trying again. It should close on failure as well as on success.

The failure callback branches on the kind of request. For a failed coupon-type fetch it toasts "获取优惠券种类失败" and clears isgetCouSuccess. For anything else it toasts "激活失败". Neither branch touches waitDialog, so after an error the spinner stays up and the screen is stuck. I'll call Utils.dismissWaitDialog(waitDialog) once at the end of the method, after the if/else. That way every failure branch closes the dialog and I don't repeat the call in each branch. The success path probably already closes it, but I should check that. I should also check that dismissWaitDialog copes with a dialog that is null or was never shown, since the coupon fetch may fail when no dialog is open.

While I'm here, the comment next to the JSON parsing of the selected item is misleading. It says the id is read from "sourceId" while the rows store "sourceNo". It really means SelectorDialog2 sends the row's "sourceNo" under the key "sourceId", so I'll reword it to say that. A test should force each failure case and check that the dialog is no longer showing.